The test suites for the custom saber screen, its menu and the ad screen each open the app's settings table themselves and read back the settings row with id 1 in the same way. The identical lookup code is copied across several test classes, so any change to how the row is stored or found has to be made in every copy. Gather this into one shared place that all these tests use. Test behaviour should stay exactly as it is now.

Right now SwordLightCustomActivityTest inserts rows through a full chain starting with new DbHelper(RuntimeEnvironment.getApplication()).daoSession.getSettingsDao(). adMobActivityTest and SwordLightCustomMenuTest each have their own private static helper, row() in one and stored() in the other. Both build the same DbHelper, then query the SettingsDao with a where on SettingsDao.Properties.Id_settings.eq(1) and call unique(). The ad test also builds a DbHelper inline to insert a saved row. These copies exist only because nobody has shared them yet, and they could drift apart without anyone noticing.

I want one package-visible static helper that returns the SettingsDao the way DbHelper opens it, and a second one that returns the single stored row with id 1. SwordLightCustomActivityTest already exposes defaults() to SwordLightCustomMenuTest, so the sibling tests already rely on it for shared setup, and it is a reasonable home for these helpers. A separate utility class would also work, but it adds a file for two short methods. The helpers must not be private, since the other classes call them by class name.

Once the helpers exist, the other two tests delete their private copies and switch every call site to the shared ones. They can then drop the imports of DbHelper, SettingsDao and RuntimeEnvironment that are no longer used. SwordLightCustomActivityTest needs to import SettingsDao for the query. Each call still builds a new DbHelper, so the behaviour is the same as today. No test logic or assertion changes, and the existing tests staying green is the check that the refactor is correct.